Several UI test classes each carry their own private recursive walk that finds the visible text view holding a given text, and the copies have drifted. One lookup documented as returning "the shown text view" also matches views that are not shown. There should be one shared lookup.

Today the PDF options test has a private `find(View, String)`. It recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`. The settings screens helper has a near copy with the checks in a different order. The plan screens test's `find(String)` collects every `TextView` whose text equals the string, without checking visibility, and returns the first. Its doc comment promises a shown view, so it can pick up a hidden match. These are three spellings of one idea, and they already differ.

I will put a single static `findShown(View, String)` on `StandInServerTest`, the common base these tests probably reach, and have all three callers use it. The plan screens lookup then really ignores hidden views, which may change which view a test gets when a hidden duplicate comes earlier in the tree. That needs a look in its tests. The `ViewGroup` imports that become unused should go. The existing tests should still pass, so they pin down the behaviour.